Channel categories are passed around as bare integers like 2 and 5 in the group topic code and the channel tab list. It is easy to mistype one or misread which category is meant. The same category should be named identically everywhere, and behaviour should stay exactly as it is.

In GroupTopic, the wish-list and fan-letter branches create a Topic if needed. They set its channel category to a literal (5 for wish, 2 for fan letter) and its template to "LTL1" before asking for the view fetcher. ChannelTabListFragment switches on the same numbers: 0 for general, 1 for from star, 2 for fan letter, 4 for video, 5 for wish list. The only link between the two files is the shared number itself. I want named constants on Topic, such as CATEGORY_WISH and CATEGORY_FANLETTER, so that a producer and a consumer of a category obviously agree.

The constants must keep the current values exactly. Any code that still compares against raw numbers would break silently if a value changed. I also need to make them compile-time constants, because they are used as switch case labels. Setting the category on every call stays as it is, since the fetcher depends on it. A test can set each constant on a Topic and check that the fetcher it returns matches what the literal produced. Other places that use literal categories probably still need a look.